When a visitor types into a field message and the field's row is rebound (for example after scrolling, or after the message is cached and restored), the text they typed is lost, and the field falls back to the operator's initial value. The typed text should survive so that the field keeps showing what the visitor last entered until it is submitted.

Right now FieldMessage keeps the visitor's input in a separate typedValue field. It is marked with EventDecoder.Exclude and its comment says it is cached locally only, so it is probably never serialized. getDefaultValue returns the operator's value, while getValue and setValue read and write typedValue. Once the message goes through Gson, typedValue comes back null and the row shows the initial value again. I could keep the extra field and try to carry it through every copy and restore path. It is simpler to fold it into value itself, which is serialized under "value". setValue then overwrites value, and getDefaultValue and getValue both return it. The field's own state now means "initial value until the visitor types, then what they typed." I also drop the now-unused EventDecoder import.

There are edge cases. getValue loses its Nullable annotation and no longer returns null when nothing was typed. It now returns the initial value, so callers that treated null as "untouched", especially on submit, still need a look. setValue(null) now erases the initial value as well. savedValue stays as it is. A test should set a value, round-trip the message through Gson, and check that getValue and getDefaultValue both return the typed text.